Several models, including Address, hand-read nested Parcelable values through each nested type's CREATOR. Those nested types are probably moving to @Parcelize, whose generated creator cannot be referenced from Kotlin, so the build breaks. Unparcelling should keep working with the same parcel layout.

Today Address's parcel constructor reads a presence int. If it is 0, the location field is null. Otherwise it calls LocationInfoResponse.CREATOR.createFromParcel(parcel). That call only compiles while LocationInfoResponse declares a companion CREATOR by hand. Once it becomes @Parcelize, the creator is generated but cannot be reached from Kotlin source. The same pattern shows up in District, MarketServicePoint, Order, PaymentOrderEntity and the others, for each type being moved.

I could switch to parcel.readParcelable, but the matching writeToParcel would also have to change, and it would write a class name instead of the current flag-plus-body layout. So I'll keep the layout and get the creator through parcelize's parcelableCreator<T>(), which consumes exactly the bytes the old CREATOR did. Types still written by hand, such as Guncelle, TekrarAl, User and CarrierInfo, keep their explicit CREATOR.

A round-trip test for Address should cover location info both null and present. It should also check that the string fields after it still read correctly, which proves the nested read uses up exactly its own bytes.